The method on ChalkboardView that hands out pending drawing actions is called getTempermentalPaths. The name is misspelled, reads like a getter, and hides that the call empties the action log. Callers should be able to see from the name alone that it consumes the log.

Today getTempermentalPaths, while locked on actionLog, builds a JSONObject from every logged action since the last call and empties the log under that same lock. Its doc comment already says each entry is sent exactly once. The name hides that side effect. A second caller that treats it as a harmless getter could silently swallow strokes before the poller sends them. I'm renaming it to takeActionLog, because "take" signals consumption and "ActionLog" matches the field it drains. I'm keeping the behaviour and the synchronization as they are. Splitting it into a peek plus a clear would open a gap between the two calls, outside the one lock.

The class comment names the draining method too, so it changes with the rename. PollingTask calls the method after checking actionLog.size() > 0 and needs the new name. I still need to search the project for any other callers, reflection uses or string references. A test should show that a first call returns the pending actions and a second call without new actions returns no entries.